The company detail screen shows wrong or incomplete information. The "注册人员" (registered personnel) count shows the same number as "企业业绩" (company performance), not the real personnel total. The three preview lists (latest winning bids, competitors, partners) can also fail to show their rows even when the server returns data. A "no data" placeholder or a hidden section title can remain while the list is visible. Each section should show its own correct count, and its list should fill in when data exists. The placeholder and title should then be in the right state.

The headline counts are built with setJzdsj, and the personnel line passes dataDto.getPerTotal(), the same getter used for the performance line just above it. That is a copy-paste slip. The response DTO evidently has a separate getPersonalTotal(), so the personnel line should use that. The other two counts, getCerTotal and getPerTotal, stay as they are.

The list problem sits in the method that builds an adapter for a given type. It creates myAdapter, sets its default empty view, and then inflates header and footer views. It never stores the adapter in mAdapterZxzb, mAdapterJzDs or mAdapterHzhb. The response handler calls setNewData on those fields. Unless some other code assigns them, which I still need to check, those calls hit a null field or a stale adapter rather than the one attached to the RecyclerView. I'll keep the adapter's creation where it is and store it in the matching field by type, 0, 1 and 2, right after the empty view is set. The alternative is to look the adapter up from each RecyclerView at bind time. That would need casts and would spread type knowledge into the response handler. Storing it once keeps the mapping in the same place as the type switch that already builds it.

When a section has data, the handler only makes its RecyclerView visible. The else branches hide the RecyclerView and probably show llNoData* and hide the tv* title. If the view was in that state from its initial layout or an earlier empty load, the placeholder and hidden title would stay once data arrives. So in each data branch I'll also set llNoDataZxzb, llNoDataJzds and llNoDataHzhb to GONE and tvZxzb, tvJzds and tvHzhb to VISIBLE, to match. The "more" footer logic tied to the server total stays as it is. A type outside 0 to 2 simply assigns nothing.

A test should load a company whose personnel and performance totals differ and confirm that each label shows its own figure. It should confirm that each of the three lists shows its rows when data is returned. It should also cover switching from an empty response to a non-empty one and check that the placeholder disappears and the title reappears.